There is no test for a user who is logged in and has a band stored whose activation never finished. On launch, the splash screen should send that user back to pairing, not to the main screen. That routing needs a regression test so it stays in place.

The first-start tests already drive SplashActivity through Robolectric and check where it sends the user with moveOn, for example to MainActivity for a logged-in user. I want one more case: a user logged in through AppRun.loggedIn who has pairing_device_uuid and pairing_device_name set in PreferencesUtils, meaning a band was picked but its activation never completed. For that user the splash should route to PairingActivity. Whether the splash logic already handles this, or whether those preference keys are the only signal it reads, still needs a look in the splash code. The test only fixes the behaviour the user sees.

I use the same pattern as the nearby tests: build the splash with setup(), then wait for the next screen using the same 15000 timeout. No other code changes with this. The test should pin down that having stored pairing data without a finished activation takes priority over the normal logged-in path to MainActivity.